The binding classes are inconsistent in how they wire up clicks. This one imports `callback.ClickCallback`, implements its nested `ClickCallbackListener`, and calls `ViewBindingAdapters.bindOnClick`. Sibling bindings use different names for the same thing: `setOnClick`, `BindingClickHelper.bindClick`, a `bindingadapter` package, and a `listener` package. I want every binding to go through one shared click-callback type and one adapter entry point. That makes the wiring predictable, and it lets the bindings compile against a single set of helpers.

In this cropping binding, the constructor builds two callbacks with ids 1 and 2 as `ClickCallback` instances, with the binding itself as the listener. On a full rebind, dirty bit 0x4, it attaches them to `mboundView3` and `mboundView4` through `ViewBindingAdapters.bindOnClick`, and it also applies the 0.8f click scale to `mboundView4`. Other bindings reach the same behaviour through other names. The test binding already implements `ClickCallbackListener.Callback`, so the project is settling on `callback.ClickCallbackListener` as the callback class, with a nested `Callback` interface for the receiver. On the adapter side it is settling on `adapter.ViewBindingAdapters.bindClick`.

I'll align this file with that. I swap the import, implement `ClickCallbackListener.Callback`, construct `ClickCallbackListener(this, id)`, and call `bindClick`. I keep the ids, the 0x4 guard and the scale call unchanged so that `_internalCallbackOnClick` dispatch still matches. Keeping the old names behind aliases would leave the split in place, so I'm renaming instead. Other things still need a look. The callback-impl method signature should probably match whatever `Callback` declares. `ViewBindingAdapters` must actually expose `bindClick` with a (view, callback, null) shape. The history-list binding also uses `setVisible`, which has to exist there too. A test should check that tapping `mboundView3` and `mboundView4` dispatches ids 1 and 2 to the page handlers after a full rebind.